When a fragment built on BaseBindingFragment has its view destroyed and recreated, its content no longer appears. This happens after a detach and re-attach, or on a back-stack return. The rebuilt view should show the fragment's content, so that screens recover after their view is torn down.

The lazy delegates in BaseBindingFragment, such as fl_content_view$delegate and toolbar$delegate, are final. Each looks up its view in the root on first access and then keeps it. onCreateView inflates a fresh fragment_base root and calls setRootView, but the delegates still hold views from the first root. So the binding's content is probably attached to the old, discarded fl_content_view, and the new view stays empty. The fix is to make the delegates non-final and recreate all six in onCreateView right after setRootView, so that lookups resolve against the new root. Recreating them from the same loaders keeps the "throws before onCreateView" behaviour as it is.

The test in MainActivityTest selects the WeddingBillFragment tab. It then detaches and re-attaches that fragment with commitNow, which destroys and rebuilds its view. It asserts that the binding root's grandparent is the fragment's current getView(). That pins down that the content sits inside the new root, not the stale one.